The login popup's binding class, and the other binding classes for the user-info screens, call the data-binding library through short, unclear names such as `a`, `c`, `d`, `f`, `h` and `f_2`. These do not match the names the library actually exposes, so the classes cannot be built or checked against it, and nobody can tell which library hook each method overrides. The goal is for these classes to use the library's real type and method names throughout. Their current behaviour should not change: dirty bits, variable ids, view slots and click routing stay as they are.

Today `PopupLoginBinding` extends `ViewDataBinding` and implements something named `android.databinding.b.a.b_2.a_2`. Its two text watchers are anonymous `android.databinding.h` objects that override `a()` and read text through `android.databinding.a.f_2.a(...)`. The constructor takes an `android.databinding.f_2`, calls `a(...)` to map eight view slots and `a(root)` to tag the root, and then builds two `b_2` click listeners with source ids 1 and 2. Elsewhere in the class, `d()` reports pending bindings, `a(int, Object)` sets variables, `a(int, Object, int)` handles field changes, `c()` runs the bindings, and `a(int, View)` dispatches clicks. Many methods share the one name `a`, so the overload signature is the only thing that tells them apart. That makes the class hard to read and impossible to match against the library as it really is.

The problem is that these identifiers are not the library's public API. Each one has a clear counterpart there:
- `InverseBindingListener.onChange`
- `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, with its `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` listener types
- `DataBindingComponent`, `IncludedLayouts` and `mapBindings`
- `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `updateRegistration`
- `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`
- `OnClickListener.Listener` with `_internalCallbackOnClick`

I will swap each one for its real name and leave every statement's logic untouched.

One method needs more than a name change. `markAllDirty` is public and has no `@Override`. The sibling class `FragmentModifyUserNameBinding` has the same method under the name `j()`, which suggests the base class expects it as `invalidateAll`. It is probably meant to override that base method but currently overrides nothing. I will rename it to `invalidateAll`, mark it `@Override`, and have the constructor call it.

I considered adding small wrapper methods under the real names that forward to the short ones, but I rejected it. The library calls `executeBindings`, `onFieldChange` and the others directly, so forwarders would leave two parallel vocabularies in place and still not satisfy the real abstract methods. Renaming is the only approach that makes the overrides real.

Several things must not move. The dirty mask still starts at -1, and `invalidateAll` still sets 16 (bit 0x10). The masks 0x15, 0x13 and 0x19 still guard the text and waiting-layout updates. Variable id 146 and the `setViewModel` path are unchanged. Slots 6 and 7 stay untouched by `executeBindings`. The close listener still sits on `titleText` at index 4, not on `titleTextView`. Source ids 1 and 2 must still route to `onLoginClick` and `onCloseClick`. Some comments still mention `markAllDirty` and `a(int, View)`, and those need a look afterward. The same renaming has to happen in the phone-number, user-name and password binding classes, plus whatever other generated-style binding classes in the project use these names.

A test should build the binding over an inflated popup layout and check three things:
- `hasPendingBindings` is true before the first pass.
- `setVariable(146, model)` returns true.
- Any other id returns false.

After `executeBindings`, typing into the id and password fields should reach `setId` and `setPassword` through `onChange`. `_internalCallbackOnClick` with 1 and with 2 should call the matching view-model methods. The test should also confirm that `invalidateAll` is the method the base class actually invokes.